The GATT connection layer is hard to read because its helpers and hooks have names that say nothing. Bluetooth helpers are called as single letters: one returns the adapter, one reports whether debug logging is on, one restarts Bluetooth, one reads the client id, and one refreshes the device cache. Inside the connector, the connect entry point, the connect-failure hook and one close message all carry a "2" suffix that hints at a variant that does not exist. I want every one of these to have a name that says what it does, so the code reads without jumping to definitions. Behaviour must not change.

Right now GattConnector calls BluetoothLeApp.a(), b() and g(), and BluetoothLeUtil.a() and b(). The helper classes' own doc comments explain them: a() returns the default adapter, b() returns the debug flag, g() turns the adapter off and back on, BluetoothLeUtil.a() reads mClientIf by reflection, and BluetoothLeUtil.b() invokes the hidden refresh method. At each call site none of that is visible. The worst case is the error branch of onConnectionStateChange. It reads a client id, compares it against 10 and 0, and then either restarts Bluetooth or refreshes the cache. With letter names, that decision looks like two arbitrary calls.

The "2" names are the second problem. connect2(long), onConnectFailed2() and GATT_CLOSE2 have no first version beside them, so the suffix only misleads. GATT_CLOSE2 is the message that disconnect() sends, and its handler calls closeGatt(true, true). GATT_CLOSE calls closeGatt(false, true). The real difference is whether the close counts as active, which is the flag that sets mCloseActive. Naming the constant GATT_CLOSE_ACTIVE states that directly. connect2 becomes connect, and onConnectFailed2 becomes onConnectFailed. One debug log already says "Should not call onConnectFailed()", so the new name also matches the text the code prints.

I am doing a plain rename across every caller. The other option is to keep the old names and add descriptive aliases or doc comments. The abstract hook and the package-level connect method are only used inside this project, though, so aliases would just leave two names for the same thing. The comments that mention connect2 and onConnectFailed2, about the minimum gap, the timestamp and the direct failure call when connectGatt returns null, get updated to the new names so they don't point at something that no longer exists. The log strings that say "_connect()", "_close()" and "_discoverServices()" don't match the method names, but they are output text, and I'll leave them alone to keep log output stable.

There are a few collision checks. DeviceConnector already has a public no-argument connect() that forwards with a delay of 0. Renaming connect2(long) to connect(long) makes that an overload, and the different signatures keep them distinct. DeviceConnector's override of onConnectFailed() calls mListener.onConnectFailed(this). That is a method on the listener type, so it doesn't clash with the hook. The constructor's call to the adapter getter discards its result. I'll keep that call as it is, because this work is about names, not behaviour.

Other files have to move at the same time. BluetoothLeApp and BluetoothLeUtil get the new method names, DeviceConnector's call and override change, and ConnectorCache's debug check changes. Any other users of the letter-named helpers elsewhere in the project still need a search. A missed one fails to compile rather than misbehaving, which makes the rename low-risk.

For tests, compiling is the first gate. Beyond that, a test should confirm that behaviour is identical. disconnect() still ends up in closeGatt(true, true). A connect failure reports onConnectFailed exactly once, and not at all after an earlier active close. connectGatt returning null still restarts Bluetooth and reports the failure directly. The connect delay still works out the same: sMinConnectInterval minus the elapsed time plus delayMillis when the gap is too short.